Opening a single card from the shared base activity does not show the card. The method hands CardActivity a numeric id under a "card_id" extra, but CardActivity probably expects the card's name. The screen should open straight to the requested card's details.

Right now openSingleCardActivity(long id) builds an Intent for CardActivity and puts the raw id under "card_id". This probably no longer matches how CardActivity finds the card it shows. The new Robolectric tests reach CardActivity from search results and check the name, type and set fields, which suggests the card screen is driven by name. I still need to confirm that CardActivity reads "card_name". If it does, an id sent under "card_id" is ignored, and the screen opens with no card.

I would rather turn the id into a name at the call site than teach CardActivity a second lookup path. I plan to use CardUtils.getCardNameById(this, String.valueOf(id)), which needs the CardUtils import. I still need to check what that helper returns for an unknown id, since a null name would probably give an empty screen. I also need to check that no other callers still send "card_id". A test should open a card through this method and assert that the name field matches.